Every job test class in the activity tests, ShopJobsTest among them, keeps its own private copies of the same small screen helpers: open the screen just started, tap a view and let the main looper run, read a view's text, and read the latest toast. The copies have already drifted. Some fail with a null pointer rather than a clear message when no screen was started, and they differ in how they let the looper run after a tap. I want one shared set of these helpers that all job tests use, so they behave the same everywhere and fixes land once.

ShopJobsTest defines four private helpers. next takes the last started intent from shadowOf(from), asserts its component class name and builds the activity with setup(). click performs the click and idles the main looper, because a Butter Knife click turns further clicks off until a message it posts has run. text casts the view to TextView. toast returns ShadowToast.getTextOfLatestToast(). InfoJobsTest and AccountJobsTest carry near-duplicates. Their next and click differ in small ways: InfoJobsTest's next tolerates a null intent, and AccountJobsTest's click goes through waitFor(() -> true).

StubServerRule already holds waitFor, and every job test uses that rule, so it is the natural home for static versions that these tests can import. I use the most forgiving forms. next compares the class name against String.valueOf(intent) when the intent or its component is null, so a missing start fails as a readable assertion. In ShopJobsTest today it fails as an NPE. click idles the main looper the same way ShopJobsTest's does now. It has overloads for View and Activity roots, and text has the same two overloads, so ShopJobsTest's calls with a parent View still resolve. toast keeps its null-when-none meaning.

In ShopJobsTest I drop the four methods and statically import click, next, text and toast. The Looper and ShadowToast imports then go unused, so I remove them. Intent, Robolectric, View, TextView, shadowOf and assertEquals are probably still used by the remaining code, such as rows, row, tap and shopTab, so I leave those imports. The list helpers stay local because they are specific to this screen. The other job test classes need the same switch. No new test is needed: the existing shop tests should pass unchanged, which shows the shared helpers behave the same as the local ones.